Starting a listening session still expects the old session-state type and reads the car type from its carTypeNumber field. The callers that build the start-listening input now pass the newer session-state class, so the two no longer match. Starting to listen should accept the session state those callers pass. It should still pick the mode handle and event handler for the car type that state carries. An unrecognised car type should still fall back to UNKNOWN, so each car type keeps getting its own listening behaviour.

StartListeningFunction holds a SessionState, taken in through its constructor and copied to a local in apply. When no listening result exists yet, it reads sessionState.carTypeNumber twice. The first read resolves the ModeHandle from audioClient.handleRegistry. The second resolves the EventHandler from the ModeRegistry's handlers map. Both times a null from CarType.forNumber becomes CarType.UNKNOWN. The related code has moved to SessionState2: StartListeningInput.sessionState, TaskCallable2 case 8, AudioChannelCountProducer and the MultiModeCallable casts. A function still typed to SessionState cannot take those objects.

I am changing the field, the constructor parameter and the local in apply to SessionState2. I am not adding an adapter that copies the new state into the old one. Every neighbour reads the new class directly, and a copy would be one more place for the car type to drift. On SessionState2 the car type number is read from volumeLevel. AssistantAutoRequestProducer already reads it that way, and the other callers now do too. The name is unclear for a car type, but I follow the same field so every lookup agrees.

Both lookups must read the same field, so the handle and the handler always match. The null-to-UNKNOWN fallback stays at both sites. A missing event handler should still throw NullPointerException before any event is sent. Whatever constructs StartListeningFunction probably needs a look to make sure it passes the new type. A test should pin several things. A known car type number on the new state should select the matching handle and handler. An unmapped number should select UNKNOWN at both sites. A non-null listening result should still be reused as is.